The subwoofer output polarity list does not keep the checked radio button. The checked state is only applied to rows that are on screen at the moment a polarity is chosen. When a row is rebound, for example after scrolling or a list update, its checkmark is lost or shows the wrong item. The selected polarity should always show as checked, however the rows are recycled.

Right now SubwooferOutputPolarityAdapter's bind never touches the radio button's checked state. The class comment says so plainly: checking happens only through updateRadioState, so a rebind does not restore it. The fragment's updatePolarityState walks the adapter positions and calls into the view holders it can find with findViewHolderForAdapterPosition. Rows that are not attached at that moment get nothing. A recycled holder keeps whatever checked state its last use left behind. The adapter simply has no memory of which type is selected.

I'll give the adapter a public mSelectedType and have bind set mSubmenuRadioButton.isChecked to whether the item equals it. Bind then decides the checkmark on every rebind, alongside updateRadioState for visible rows. The fragment has to assign mSelectedType at the start of updatePolarityState. I'm keeping the existing per-holder loop, so visible rows still update right away. I could call notifyDataSetChanged instead, but that is a heavier change to the fragment than I need. I place the isChecked assignment after the existing setup and before the click listener. A null mSelectedType means no row is checked. A test should select a type, force the rows to rebind, and check that exactly the matching row is checked.